The geo-validation request built from an order request does not fill its fields from the right order data. It should send the typed address, the draft flag, the country and the delivery flag in their proper fields, so coverage checks receive what the user entered.

The mapper copies only latitude and longitude into a nested Coordinates, or leaves it null, and then fills the remaining DataGeoValidateRequest arguments from getCountryCode, isCompleteAddress, getCity and isAddressConfirmed. The order request model in domain2 has different fields: newAddressText, draft, country (default "MX") and useDelivery. The mapper has to read those. The expected JSON shows where each one lands. The address text goes to postalCode, draft goes to validateCoordinate, country to country, and useDelivery to isCoordinatesRefined. I am passing them in that order and leaving the coordinates handling as it is.

I rely on the model's defaults instead of adding fallbacks in the mapper, so an unset country still goes out as "MX". The Moshi test should build a request that has coordinates, a text of "64000" and useDelivery set to true. It should then assert the exact serialized string, with lat/lng nested, validateCoordinate false and country MX. That pins both the field mapping and the argument order.